The fragment code for VOD, series and live lists uses unclear parameter names. The VOD fragment's list rebuild method takes a boolean called `b`, and the series version calls the same flag `first`. Neither says what the flag controls, which is whether paging (load-more) is registered. Item click handlers also use a bare `i`. These names should say what they mean, so the code reads clearly and matches across fragments. Behaviour must not change.

In the VOD fragment, `channelRecLoad(boolean b)` rebuilds the list in either grid or linear mode, depending on the saved "grid" preference. It attaches a `RequestLoadMoreListener` only when `b` is true. The doc comment already explains that false skips load-more for search results, but the name `b` says nothing at the call sites or inside the two `if` checks. The series fragment has the same method with the flag named `first`. That is misleading, since the flag is about paging, not about a first call. I'll rename both to `loadMore`, update each branch's condition, and fix the doc comments so they use the new name.

The other option is splitting the method or adding an enum. That would change signatures and call sites for no real gain, because a plain rename is local and changes no behaviour. In the same spirit, the click and long-click handlers in the series and live fragments get `position` in place of `i`, passed unchanged to `adapter.getItem`. Call sites keep passing the same booleans, so there is nothing to check there beyond a compile. No test is needed, but a quick check of the grid and list modes should confirm paging still works on normal lists and stays off for search results.